The list adapters in the editor and drafts screens, including the captions-editing, typeface, color, drafts and effects lists, do not build against the standard AndroidX RecyclerView API. They extend an unclear base class and use odd holder and callback types and opaque method names such as b2_2, l, n and d. They also pull functional interfaces from a non-standard package. I want these adapters to be ordinary RecyclerView ListAdapter subclasses using the standard ViewHolder type, the standard override signatures and the Kotlin function interfaces. That way they compile against the real libraries and read like normal Android code.

Right now CaptionsEditingAdapter extends BaseListAdapter from ui.animation. Its three overrides take or return b2_2, an unclear type imported from the androidx.recyclerview.widget package. onCreateViewHolder takes a RecyclerView as its parent, although the framework method takes a ViewGroup. The Function0 and Function1 listener types come from a bare functions package. None of this matches the real RecyclerView.Adapter contract. The @Override annotations only hold because of the odd base class, so once that class goes away, each of these would stop overriding anything.

My fix is to extend androidx.recyclerview.widget.ListAdapter directly, swap b2_2 for RecyclerView.ViewHolder, and widen the onCreateViewHolder parameter to android.view.ViewGroup. I could keep BaseListAdapter and fix its signatures instead. But that adds a layer that does nothing the framework class doesn't already do, and it keeps the unclear holder type alive. Going straight to ListAdapter means getItem and getCurrentList come from the framework, and the diff callback is passed to super the same way. The function imports move to kotlin.jvm.functions.

The same treatment has to go to every adapter in this family: TypefaceAdapter, ColorAdapter, EffectsAdapter and DraftsAdapter. DraftsAdapter is the worst, with d, l, n and u(true) standing in for getItemId, onBindViewHolder, onCreateViewHolder and setHasStableIds(true). Its yf.b_2 and yf.c_2 fields become Function1 and Function2. I still need to check that DelegatingFunction and DraftOptionsClickReference actually implement those interfaces, since the constructor assigns them to the fields. Internal casts such as the one in TypefaceAdapter's payload path also need updating. In CaptionsEditingAdapter, EnumNameHelper.inflateItemView is called with parent, so I should check that it accepts a ViewGroup.

The three-argument onBindViewHolder is now a real override of a method the framework calls. So I should confirm that the payload rules still hold: for captions, fewer than two payloads means a full bind, and for typeface, an empty list means a full bind. A test should build each adapter with a RecyclerView, submit a list, and assert on three things: the view holders get created, binding pulls the right item, and a partial payload updates only the intended state.